The ads footer shows a hint to upgrade, but tapping it has no way to open the purchase screen in the battery saver activity. Users who act on the hint should land on the purchase tab, and analytics should record the footer as the origin so conversions from that spot can be measured.

BatterySaverActivity already opens the purchase flow through showPurchaseTab, which takes an Analytics.Screen for attribution. It sits next to launchPurchase and the code that adds a tab to R.id.container with the back stack. Nothing in the activity can be called from outside with a source. The footer describes where a request comes from using Upgrade.Source, not an analytics screen. So I will add a public final showUpgrade(Upgrade.Source) that maps the source to a screen by name, using Analytics.Screen.valueOf(source.name()), and then hands off to showPurchaseTab. I chose this over making the footer use Analytics.Screen directly, so the footer stays independent of analytics.

The name mapping has a catch. Every Upgrade.Source constant needs an Analytics.Screen constant with the same name, or valueOf throws IllegalArgumentException at runtime. I still need to check both enums and probably add the matching screen value. The footer code also has to reach the activity and call the new method. A test should check that each Source value resolves to a Screen value and that the footer's source opens the purchase tab with the right origin.